Binding a QQ account from the user profile page silently fails when QQ's user-info request comes back as an error, for example "no user authorization", with no nickname in it. The QQ sign-in itself succeeds and an openid is known, yet the account never becomes bound and the profile shows nothing. The binding should still go through in that case, using an empty display name, so users are not stuck just because QQ refused to share profile details.

In UserProfileFragment, the user-info listener's onComplete reads "figureurl_qq_1" and then "nickname" with getString before calling viewModel.loginBinding for platform "qq" with the openId from sign-in. getString throws JSONException when a key is missing. QQ's error payloads carry only ret and msg, so the first read throws and loginBinding is never reached. The existing `?: ""` fallback on the nickname looks like it handles a missing name, but it cannot fire: getString never returns null, it throws.

The smallest correct fix is to switch both reads to optString, which returns an empty string for an absent key. That makes the binding go ahead with platformName "". I considered checking `ret` and bailing out. But the openid is valid, and the wanted outcome is that the account is still bound, so skipping the bind would keep the bug. Wrapping the body in try/catch would also hide the failure without binding. The avatar read's result is discarded anyway, so optString there just stops it from throwing. The elvis on the nickname becomes redundant but does no harm.

The test opens the profile and drives the activity's qqLoginListener with a fresh openid. It then takes the current UserProfileFragment and feeds its baseApiListener the error JSON with ret 100030. It should wait until the stored profile's qq openId matches and assert that platformName is empty. It must always unbind qq afterwards so later tests start clean. That needs imports for UserProfileFragment and JSONObject.